The thumbnail click handlers in the create-result screen swap the big image with a small one, but the temporaries holding the big view's drawable and tag are named `d` and `i`. That makes the swap harder to follow and review. Those temporaries should get descriptive names that say what they hold, and the swap behaviour must stay exactly as it is.

Both onClick handlers, the one for smallLeftImageView and the one for smallRightImageView, save bigImageView's drawable and its Integer tag into locals, copy the thumbnail's drawable and tag into the big view, then write the saved pair back into the thumbnail. The comment stresses that the drawable and tag must move together so the big view's tag keeps matching its image. With names like `d` and `i`, it is easy to mix up which saved value goes where, or to read `i` as a loop index. I'll rename them to `bigDrawable` and `bigIndex`. The tag is cast to Integer and probably serves as an index into the result images, which is why I chose `bigIndex`.

This is a rename only. The order of get and set calls and the cast stay the same, so behaviour should not change. A null tag still casts fine, as before. I'm leaving the two near-identical handlers separate instead of pulling out a shared swap helper, to keep the change small. A test, if there is one, should check that after tapping a thumbnail each view's tag matches its drawable, and that tapping again restores the original state.